When an album screen is recreated (for example on rotation), or the music library changes while it is open, its song list and header total time are wrong. Songs get duplicated or the screen breaks, and newly added songs do not appear correctly. The album should always show exactly its current songs and total time.

In onLoadFinished for the album screen, I read the cursor row by row and append each song to viewModel.musicAdapter. I also add each song's duration into totalTime. When the loop ends I close the cursor. The loader owns that cursor, though. After a recreation it hands the same cursor back to the new screen, and once the library changes it delivers a fresh cursor. Because I closed it myself, the redelivered cursor is probably unusable. Even when a read does work, the adapter still holds the old rows and totalTime keeps its old sum, so songs appear twice and the total is inflated. Every delivery holds the whole album, so the right approach is to treat each one as a full snapshot. Before moveToFirst I reset the adapter with an empty list and set totalTime back to zero. I also stop closing the cursor and leave its lifetime to the loader.

Resetting before the moveToFirst check matters. An album that becomes empty then shows no songs and a zero total rather than stale rows. The same pattern of closing and appending likely exists in the other cursor-driven screens (tracks, folder, artist lists), and they need the same treatment. A test should recreate an album screen and check that the header still reads the original track count and total. It should also check that the songs are listed once. Then it should index a new song into the same album and confirm that the list and the total both update.